Two problems on the edit-profile screen. Gender is listed among the registrations even when the user has left the spinner on the "no gender selected" placeholder, so the registrations overstate what was filled in. And when fetching the Firebase user token fails during account deletion, the screen stays out of its normal state and only shows a toast. The user should be able to keep using the screen.

When the registrations list is built, "gender" is added whenever gender is enabled and the spinner's adapter item is non-null. The placeholder value BelsatroGender.NO_GENDER_SELECTED is a non-null enum, so it counts as a real choice. I'll exclude that value explicitly in the same condition. The missing range check on the adapter lookup, which the comment points out, is a separate matter and stays as it is.

In the account-deletion flow, the else branch for a failed token task logs the error and shows a toast but never leaves the phase that was entered before the token request. That is probably a loading or progress phase, which would leave the UI stuck. I'll call startContentPhase() right after logging, before the activity null check, so the content phase comes back even if the activity is gone. I'll also update the comment to match.

Tests should cover three things. The placeholder must not produce "gender". A real gender still must. A failed token task must end in the content phase.